The home view model lets any screen that uses it write to its data streams, and the upload stream can even be replaced outright. Screens should only be able to observe these streams, while the friend home screen keeps reacting exactly as it does now.

Today this friend home screen observes three public streams on HomeViewModel from initListener: homeDecorationData, upLoadFileData and editHomeData. All of them are plain MutableLiveData, and upLoadFileData is a var, so any screen can post to them or swap them out. With the view model fields going private, this screen can no longer reach them directly. It has to observe through accessors on the view model that probably hand back read-only LiveData. That keeps writing inside the view model. I prefer this to keeping the fields public and relying on callers to behave, because nothing would enforce that.

The observer bodies stay as they are. Loading is dismissed on every upload emission, and null or failed decoration and edit results return early. HomeActivity, AddFriendActivity and AddToContactActivity use the same view model, so they need the same switch. superServiceData and usersData are also going private, so their callers still need a look. A test should check that each observer still receives emissions and keeps these early returns.